The post-topic screen's view setup packs a lot of behaviour into anonymous listeners and inline lambdas: disease spinner selection, per-image title edits, filtering nickname state, and toggling the back-press guard when a title or message is entered. None of this can be exercised or reused outside the activity, and the setup method is hard to read. I want each of these behaviours in its own named, separately testable unit that the activity only wires up. User-visible behaviour must not change. The existing spinner listener class must also match the Android listener interface's nullable parameters.

In `setupViews`, the disease spinner gets an anonymous `AdapterView.OnItemSelectedListener`. It reads `viewModel.state.value.diseases.getOrNull(position)` and calls `updateState` only when the result differs from `selectedDisease`. Each image view's title listener is a lambda that copies `images` and replaces the entry at `index` with a retitled copy. Nickname state is observed through `map { it.nicknameState }.filterNotNull().distinctUntilChanged()`. The back-press callback is enabled from a mapped boolean, `title.isNotBlank() || message.isNotBlank()`.

I plan to replace each piece with a named object that takes the activity, and an index where one is needed. The spinner uses the existing `PostTopicItemSelectedListener(this)`. Titles use `TitleChangeListener(this, index)`. That class name is a choice I'm keeping, and it still needs checking against the project. Once the spinner listener is assigned by name, `View` and `AdapterView` are no longer needed in this file, so their imports go. `PostTopicItemSelectedListener` currently declares `parent: AdapterView<*>` and `view: View` as non-null. The platform interface passes nullable values, and the anonymous version already used `AdapterView<*>?` and `View?`. I'm changing that class to the nullable types so it overrides correctly and can't fail when the spinner passes null.

For nicknames I'm swapping `map`/`filterNotNull` for a `flow<NicknameState>` builder. The builder collects `viewModel.state` into `PostTopicActivitySetupViewsMapNotNull1Collector(this)`, and `distinctUntilChanged()` stays afterwards. The collector probably emits `nicknameState` only when it is non-null, which is the same contract as before. I need to check that it uses the builder's collector and emits on the same coroutine. Emitting from another context would break the `flow {}` invariant. The `NicknameState` import comes in for the type argument, and `filterNotNull` goes out.

The back-press guard is where I have to be careful. I'm mapping to `it.title to it.message` and handing each distinct pair to `PostTopicActivitySetupViews15(this@PostTopicActivity)`. The purpose of that name isn't clear from the name itself. Before, the boolean was computed and deduplicated, so `isEnabled` was assigned only when blankness flipped. Now the callable runs on every title or message edit. That is fine as long as it only sets `backPressedCallback.isEnabled` from "either is not blank". Assigning the same value again is harmless. I'll confirm it does exactly that and nothing more.

The remaining collectors stay as they are: progress bar, image-form expansion, and the `submitButton` and `sendError` wiring. This is a restructuring. Every extracted unit has to reproduce the old logic exactly, including the `getOrNull` guard for an out-of-range spinner position and the copy-on-write list update per image index.

Tests should pin down each extracted unit on its own. The spinner listener should update `selectedDisease` on a new position, skip the update when the value is unchanged, and yield null for an out-of-range position. The title listener should change only the entry at its own index. The nickname collector should drop null states and pass non-null ones through. The back-press handler should enable the callback when either title or message has non-blank text, and disable it when both are blank or whitespace-only.